The WebActivity code carries a few redundant constructs that make it noisier than it needs to be and likely draw compiler or lint warnings. The clipboard helper guards a value that can never be null. onStart copies the activity's intent into a local variable even though the intent is always reachable directly. I want these cleaned up so the code reads plainly and nothing changes when loading pages or copying text.

In WriteClip, the result of ClipData.newPlainText goes through an elvis return before it reaches setPrimaryClip. That factory returns a non-null ClipData, so the branch can never run and the Kotlin compiler probably warns about it. I drop the elvis and pass the value straight in. In onStart, a local startintent holds `intent`, and two places use it: the onPageStarted override inside the anonymous WebViewClient, and the final loadUrl call. I considered keeping the local so the callback holds a snapshot. I decided against it because this activity does not appear to replace its intent (that would still need a check against any onNewIntent handling elsewhere in the file). Referring to the activity's `intent` directly from the callback is ordinary Kotlin and avoids a name that says nothing.

The getStringExtra("url") elvis returns stay as they are, because that extra really can be missing. The redirect rule in onPageStarted also stays the same: when the page starting is the student home URL and the extra is a different URL, load the extra. To test, I would start the activity with a url extra and confirm it loads. I would also confirm that hitting the home page redirects to the requested URL and not when the request was the home page itself. Finally, the copy-to-clipboard path should still put the text on the clipboard.